Some code reads a HyyProvider authority by calling getProviderStr() as a method, but the enum only offers a providerStr property, so those calls don't compile. Both the method call and the property should work and return the same authority string.

HyyProvider holds each authority in a constructor property, providerStr. BaseProvider must stay first because GetSDPic and GetSDApk build their strings by appending to BaseProvider.providerStr. Kotlin code can't call a property as getProviderStr(), yet some callers probably do. The same pattern shows up elsewhere, for example HyyPathType.getPath() and MyApp's user token accessors. I'll add a member function getProviderStr() that returns providerStr. Its JVM signature would clash with the property's generated getter, so I'll rename that getter with @get:JvmName("providerStrProp"). Renaming the property itself would break every caller that uses .providerStr. Once the enum has a body, the last entry, GetSDApk, needs a trailing semicolon.

The entry order and the string building stay as they are. Java callers of getProviderStr() would now reach the new function, which returns the same value. Any code that calls the getter by its JVM name still needs a look. A test should check that every entry's getProviderStr() equals providerStr, and that GetSDPic and GetSDApk still start with BaseProvider's authority.